Click handlers reach the navigator in several inconsistent ways. Some use `NavigatorProxy.instance` with `navigator()` or `from()`, some use `getNavigator()`, and some use cryptic one-letter calls like `c.s(...)`. Opening pages uses `open`, `start`, `navigate` or `f`, and extras use `withExtras`, `withParams` or `extras`. Move every caller to the single `NavigatorProxy.INSTANCE` / `getNavHandler` / `withBundle` / `toPage` API. Navigation behaviour must not change.

In this listener, `onClick` takes `NavigatorProxy.instance`. Kind 0 builds an app page for "debugPage" from `navigator(null)` and opens it in `LaunchMode.SINGLE_TOP` mode. Kind 3 builds a Flutter page for "language_currency" and opens it with a null mode. Other listeners reach the same proxy through differently named calls, which makes navigation code hard to read and to search. The proxy now exposes one vocabulary: the `INSTANCE` field, `getNavHandler(context)` to get the handler, `withBundle` for extras, `withUrl` for raw URLs, and `toPage(mode)` to launch. I switch this file to that API and keep the same arguments everywhere: null context, the same page names, and the same `SINGLE_TOP.getMode()` or null mode.

The rename only holds if every caller moves in one go. That includes `ClickActionListener`, `MultiClickListener`, `ArtistViewHolder`, `SeatPicClickListener`, `FooterClickListener`, `ProductDetailBottomBarClickListener` and `openCustomerService`. Old `toPage("x")` calls on the navigator become `AppSchemeKt.toNativePage(..., "x", null)`, because `toPage` now means "launch". `RouteOption` loses a constructor argument, so its callers need a look. The remaining cases in this file, and the static field reads used for class initialisation, stay as they are. A test should check that kind 0 and kind 3 still request the same page names and modes.